Passenger preference code reads the birthdate through an extension-property form of the common date helper. The other model classes are moving to plain function-call forms of the common helpers. The birthday value should follow the same convention, and the values it returns must not change.

Today `PassengerPref.getBirthdayValue` handles three cases. A `birthdate` of 0L means no birthday is set, so it returns an empty string. An empty `dateFormat` returns `birthdate.localDate` as is. Any other format passes it through `toReadableDateWith(dateFormat)`. The only thing I'm changing is how the epoch value becomes a LocalDate. The same move is happening in other files: `formatDurationInHrMin` becomes `getFormatDuration` in FlightInformation, and `sellPriceBaggageList` becomes `getSellPriceBaggageList()` in BaggageProduct. So I swap the import to `getLocalDate` and call `getLocalDate(birthdate)` in both branches.

The branch order and conditions stay exactly as they are, so 0L is still caught before any conversion. I should confirm that `getLocalDate` in common gives the same result as the old property, including time zone handling. I also need to check whether anything else still imports `localDate`. A test should pin down three cases: 0L gives "", an empty format gives the LocalDate unchanged, and a real pattern gives the formatted string, all matching earlier output.